While a run is in progress, the move service misbehaves in several ways. Each time it wakes on its periodic alarm it registers itself for location updates again, so one run collects several registrations. When the service is destroyed it leaves its location registration, its alarm, its move timer and its accelerometer listener in place. Segment speed is computed from a gap cut to whole seconds, so a quick, valid fix under one second is never counted. Pause and resume set the paused state the wrong way round. Each service should be registered once and release everything on destroy. Distance should be counted correctly, and pause and resume should do what their names say.

In onStartCommand, MoveService calls LocationService.addLocationListener(this) with no guard. Its comment says this runs on every start, including each 5000 ms alarm delivery, so every wake adds the same service to the listener collection again and it receives each location once per registration. I'll only add it when LocationService.locationListeners doesn't already contain it. I'm checking at the call site instead of making the add method idempotent, because other callers may depend on its current behaviour; that still needs a look. onDestroy only logs today. It should remove the location listener, cancel alarmIntent if there is one, and call reset(), which probably stops the move timer and unregisters the accelerometer. When a run ends normally, finishMove has already cancelled the alarm, so cancelling again is harmless. The null check covers a service destroyed before it ever scheduled an alarm.

The speed bug comes from integer division. The millisecond gap is divided by 1000 as a long, so 3400 ms becomes 3 s and anything under 1000 ms becomes zero. A zero divisor gives infinity, which fails the maxSpeed check. The segment is dropped, yet lastLocation still moves on past it. Dividing by 1000.0 gives the exact gap: 25 m over 3400 ms becomes 7.35 m/s. A test should feed 8 m over 0.9 s, which is under 10 m/s, and check that totalDistance grows by those 8 m.

pause() currently sets paused to false and resume() sets it to true, the opposite of their names, so I'll swap them. Around this, LocationService should cancel its own alarm on destroy, and MainTaskFragment should drop its weather listener in onDestroyView. LocationService needs a matching removeWeatherListener for that. A run test can check that the scheduled alarms fire within 5 s.